The data binding classes look up their included layouts and view IDs through the ResourceIds6 holder. That holder does not track the app's generated resource IDs. If the values drift, the included headers and toolbars can bind to the wrong layout, or not bind at all. Every binding should use the app's real resource IDs.

Today FatcaW8ViewBinding's static block registers the include at index 1, "layout_identity_verification_step_header", with slot 15, and it gets the layout ID from ResourceIds6.LayoutIds. sViewsWithIds stays null, so the layout ID is the only resource reference here. The trouble is that ResourceIds6 sits beside the generated R class, and I see no guarantee that the two agree. If they don't, ViewDataBinding.mapBindings would probably fail to match the included tag with the right layout. The fix is to import com.torlavia.exchange.R and use R.layout.layout_identity_verification_step_header. I'm pointing at R directly rather than keeping ResourceIds6 in sync, because R is the source aapt fills in.

The same swap is needed across the other binding classes: R.layout for includes, and R.id for view-ID maps such as layout_online and recycler_view. The include names, slot indices and map positions stay as they are. After that, any remaining ResourceIds6 references still need a look before the holder can go. A test should inflate this binding and check that the step header include comes back as a non-null binding at its slot.